The filter bottom sheets on the user rankings screen and the jackpot tips chips open through the separate `sheets.BottomSheets` helper instead of the sheet's own show call. We want them to open directly, so that helper no longer sits in the path. The same fragment manager, tags and filter arguments must be kept.

Today the filter click handler in `UserRankingsFragment` builds a `FilterBottomSheetFragment` and gives it a one-entry Bundle with `ARG_TIPS_FILTER_PARAM` set to `USER_WIN_RATE_FILTER_PARAM`. It then passes the sheet, the activity's support fragment manager and the tag "UserRankingsFilterBottomSheet" to `BottomSheets.show`. `JackpotTipsClickListener` does the same for both of its branches, but with the tag "JackpotTipsFilterBottomSheet", and its default branch sets `JACKPOT_CATEGORIES_FILTER_PARAM`. Since `FilterBottomSheetFragment` is a dialog fragment, I can call its own `show(FragmentManager, String)` with the same manager and tag, and then drop the `sheets.BottomSheets` import.

Before relying on that, I need to check what `BottomSheets.show` actually does. If it adds anything beyond a plain show, such as skipping when a sheet with the same tag is already showing, or tolerating a saved state, that behaviour would disappear. In that case each caller would need to handle it, or I would accept the change in behaviour on purpose. The arguments are still set before `show`, so the sheet reads the right filter.

A test should tap the filter chip and check two things. First, that a `FilterBottomSheetFragment` is added under "UserRankingsFilterBottomSheet" in the activity's fragment manager. Second, that its `ARG_TIPS_FILTER_PARAM` argument is intact.